The layout record type that holds a maze half's pellet placement has fields called count, data, version and tag. Those names say nothing about what they hold. "version" is really the number of dots, "tag" is the dot cell pairs, "count" is the number of energizers, and "data" is the energizer cell pairs. Anyone reading the level-loading code in the game, or the loader that fills the record, has to work this out by tracing bytes. I want the fields to say what they mean, with no change in how levels load or play.

Today the loader reads one record per level index. The first byte is a count, followed by that many (x, y) byte pairs. Then comes a two-byte little-endian length, followed by that many more pairs. It stores the first group as count and data and the second as version and tag. In the game, loadLevelTiles ORs bit 0x1 into tileState at tileY * 57 + tileX for every pair in tag. It ORs bit 0x2 for every pair in data. Layout B mirrors x as 56 - x. The same function then copies version into dotCountA or dotCountB and count into energizerCountA or energizerCountB. The two reload paths that swap a half do the same copies. So version is the dot count and count is the energizer count. The names point the other way, and "version" in particular reads like a format number.

Nothing is broken at run time. The problem is readability and the risk it carries. There is already a comment inside loadLevelTiles explaining that tag pairs are dot cells and data pairs are energizer cells. That comment exists only because the field names don't carry the meaning. A later edit that trusts the names, for example treating version as a format marker, would quietly break the dot counts that decide when a half is cleared.

I could leave the names alone and add more comments, or add accessor methods with good names on top of the old fields. The comment route already exists and has not removed the confusion. Accessors would leave two vocabularies in place. The record is a plain holder of package-visible fields, so renaming the fields directly is the smallest honest fix. I'll rename them to energizerCount, energizerCells, dotCount and dotCells, and update the class comment to describe them. In the loader I'll also rename readRecord to record. The local loop counters tagIndex and dataIndex become dotIndex and energizerIndex, so each loop reads as what it fills. I'll reword the existing comment in the game to use the new names instead of deleting it, since it still records the bit meanings.

Every use has to move together: the four loops and four assignments in loadLevelTiles, the two reload branches, and loadTable in the loader. Anything else that touches these fields would fail to compile, which is helpful here. I still need to search the project for other readers of DataBlock, to be sure none goes through reflection or serialization by field name.

Edge cases stay exactly as they are. When either count is zero the loader sets the matching cell array to null, and the loops then run zero times and never touch the array. The dot count is still assembled from two bytes as a short. The energizer count is still a single unsigned byte. The offset of the dot section, energizerCount * 2 + 1, does not change. I'm only renaming, so no expression should change shape. I'll double-check that each old name maps to the right new one, because swapping dots and energizers would compile cleanly and be wrong.

A test should load a known level index into a DataBlock and check the results. energizerCount should equal the first byte of the record, energizerCells should hold the following pairs, and dotCount should be the little-endian value read after them. Then loadLevelTiles should set bit 0x1 at the dot cells and bit 0x2 at the energizer cells, including the mirrored columns for layout B. It should also check that dotCountA/B and energizerCountA/B match the record's counts.